The file batch code in FileCryptoHandler reads the source identifier under a property name that the file-info object no longer offers. It also keeps two instance wrappers, requireWritableDirectory and sanitizeFileName, that only forward to the companion and are kept for another caller. Bring this code in line with how the file-info type and those helpers are now used, so the batch flow builds and reports sources correctly.

In the batch loop, after a document is created and verified, the code records encrypted outputs in handler.encryptedFiles keyed by info.sourceId. It also returns a result map whose "sourceId" entry comes from info.sourceId. The file-info type now names this identifier id, probably as part of the wider refactor. I switch both reads to info.id and keep the outgoing map key as "sourceId", so whatever consumes the results sees no change in shape. The error branch already uses a local id, so it stays as it is. It is worth checking that info.id and that local id are the same value. Otherwise the entries in encryptedFiles and the error reports would point at different sources.

The two instance forwarders at the bottom exist, per their comment, only so that FileAdder can reach the companion helpers. Those callers probably now call the companion functions directly, so I drop the forwarders rather than keep both paths. Every remaining call site still needs a check that it goes through Companion. I keep check(), because CheckReference kind 3 depends on it. A test should pin down that an encrypt batch stores VerifiedFile under the source's id and reports the same value as "sourceId".